The integer tags for InsiderPartnerType in the client's wire enum no longer match what the server sends. Partner types decode to the wrong member, so an ordinary insider partner may show up as basic or opted-out. The decoded values need to match the current protocol definition again.

Right now InsiderPartnerType assigns BASIC to 1, OPTED_OUT to 2 and INSIDER_PARTNER to 3, and fromValue mirrors that. The protocol now uses INSIDER_PARTNER = 1, BASIC = 2 and OPTED_OUT = 3. The cause is the tag mismatch, not a logic bug. Any payload carrying these values decodes as the wrong partner type, and encoding sends the wrong number back. UNKNOWN stays at 0, and unrecognised values still return null. I'm updating both the constructor values and the fromValue branches together, because letting them diverge would break round-tripping.

The same realignment is happening to Status2, ContentVariant and ForegoneSavingReason, so I'm changing them together. I should check whether anything persists these ints or compares them raw, because stored values would now mean something different. A test should check that decoding 1, 2 and 3 gives INSIDER_PARTNER, BASIC and OPTED_OUT, and that fromValue(x.value) == x holds for every member.